Every screen that MainFrame swaps out, whether the home screen, the game table or their theme toggles, stays registered with ThemeManager forever. Discarded screens therefore stay in memory and keep repainting on each theme switch. Screens that leave the window should stop following the theme and be collectable.

HomePanel currently registers this::applyTheme with ThemeManager in its constructor. Each evaluation of a method reference yields a new object, so nothing can later pass an equal value to removeListener. The singleton manager therefore holds the panel for the life of the application. GameTablePanel and ThemeToggle do the same thing, and MainFrame creates fresh screens when it switches between them. Each round trip between Jouer and Quitter leaks one table and its toggle, and they keep reapplying themes.

I'll store the listener in a final Consumer<Theme> field and register that field. Then I override removeNotify to call super and unregister. MainFrame never reshows a removed screen, so I don't need to re-register in addNotify. A weak-reference listener list would also work, but that change belongs in ThemeManager and is riskier. A test should quit back home, toggle the theme, and check that the old table's background no longer changes.